The color-state-list helper calls a support-library color utility through a meaningless short alias, `d.b`, so no one can tell what scaling a color's alpha actually does. It should call the real, readable support-library API so the code is clear and keeps building against the published library.

The private helper `a(int color, float alphaMod)` multiplies the color's existing alpha by `alphaMod`, rounds it, and passes the color and the new alpha to `d.b` from `android.support.v4.graphics`. From how it is used, that call sets the alpha component of the color, and the support library exposes exactly that as `ColorUtils.setAlphaComponent(int, int)`. I will switch the import and the call to that name. The arithmetic stays the same, as does the rounding through `Math.round`. Behaviour should not change, so there are no new edge cases.

The same kind of rename is happening in the sibling resource helper. There, `h.a().a(...)` is becoming `AppCompatDrawableManager.get().getDrawable(...)`, and `android.support.v4.content.b.b` is becoming `ContextCompat.getColorStateList`. Keeping the names consistent there matters more than anything local. The main check is that the file still compiles against the real support library. A small test could pin the result: a color with alpha 255 and `alphaMod` 0.5 should come out with alpha 128 and the same RGB.